When two cameras' baby names are swapped on another phone, for example Anna and Ben trading places, the app's next sync brings both new names at once. The camera tabs on the home screen's settings page and on its camera wall keep their old labels, so each tab now shows the other camera's name. The user then opens or changes settings for the wrong baby. After a sync, each camera's tab should show that camera's current name on both pages, even when the set of names as a whole has not changed.

Both the settings tabs and the wall tabs go through CameraAdapter. Its checkNeedUpdateTitle returns true when no rebuild is needed. It builds a fresh list of titles from the profiles and calls them "unchanged" when the sizes match and the old list containsAll the new one. SettingsAdapter has its own check: it builds newTitles, appends the "pair new camera" title at the end, and uses the same size-plus-containsAll test. The comments on both checks say this is on purpose, so that a reordering of the same titles does not cause a rebuild.

That choice is the bug. A tab title is not just a member of a set. It belongs to the device at its position. If CBSETT0002 goes from Anna to Ben and CBSETT0003 goes from Ben to Anna in one sync, the new list holds the same strings in a different order. The loose check reports a match, nothing is rebuilt, and each tab keeps the other device's name. If the names arrived in two separate syncs, the in-between state would hold a duplicate or a different name, and a rebuild would happen. So only the simultaneous swap slips through.

The fix is to compare the lists in order with List.equals in both places, and to rewrite both comments to say that order counts. I considered tracking device IDs beside the titles, but the titles are already built in device order, so an ordered comparison is enough and leaves the code small. One cost follows: two devices that swap places with their names unchanged now cause a rebuild too. That is correct, because the fragment behind each position belongs to a different device. makeUniqueTitle still adds suffixes to duplicate names, and the ordered compare works on those uniquified strings. As long as the suffixes are assigned the same way each time, equal inputs still compare equal and do not churn. That needs a quick look.

Whatever triggers the title check on a profile update should already run after the sync. I only change the comparison, not when the check is called. I still want to confirm that SettingsAdapter's trailing "pair new camera" entry sits in the same position in both the old and new lists, so the strict compare does not always fail.

The test pairs two cameras, names them Anna and Ben through the device repository's putProfile, and opens the settings tab. It waits until both the settings TabLayout and the wall TabLayout show both names. Then it swaps the names through the repository and reads cameraViewModel.devices to prompt the sync. It waits until each tab list equals its earlier list with Anna and Ben exchanged position by position. Checking position by position is what catches the old bug, since a set check would already pass before the fix. Checking both pages covers both adapters.